The detail screen for a tracked flight is a dead end. Apart from removing the flight, the header's action does nothing useful: tapping it only re-sets the flight the screen already shows. From here a user cannot follow the aircraft on the live map, replay a flight that has landed and was recorded, or share the flight with someone. The screen should let the user share the flight as a link with a readable title. Under the map it should offer to follow the aircraft while it is live, replay an arrived flight that has a recording, and otherwise show the scheduled departure or that live tracking is unavailable.

Today `MyFlightDetailScreen` collects the flight's phase from `flightState` and builds `MyFlightDetailLambda` with `onEdit = { flight.value = it }`. That callback just writes the same flight back into state, so the header action has no visible effect. The lambda also hands the map only the flight, so `MyFlightMap` has nothing to act on. I want the header action to share instead. It will call `context.shareText` with the flight's share URL and share title, so I need `LocalContext.current` in the screen.

The live aircraft has to be looked up, and the lookup should run again whenever the phase changes, since a departed flight may only then appear on the live map. I'll keep the result in a `trackLiveId` state that starts as null, and fill it from a `LaunchedEffect` keyed on `current` and `phase`. The effect also takes a `phaseState` that I overwrite with the latest phase on every recomposition, so a running lookup can read the current phase instead of the one it started with. That value, together with `onTrackLiveClick` and `onReplayClick`, goes through new constructor parameters on `MyFlightDetailLambda` into `MyFlightMap`. There, the tiles choose what to show: track live, replay, scheduled, or unavailable.

Track live goes back to `R.id.mapFragment` with the hex code as `adshex`, because the map selects aircraft by that key. I use `popUpTo(mapFragment) { inclusive = true }` so returning to the map does not stack a second map on the back stack. Replay navigates with the action id from `MyFlightToPlaybackAction`, passing `playbackId` and `startTimestamp` of -1L. I read -1L as "no specific start", but the playback side still needs checking to confirm that. A flight without a `playbackId` must not navigate; the replay tile already guards that with `let`.

A test should pin down several things. Tapping track live should navigate to the map carrying the right `adshex`. Replay should carry the `playbackId`. The share action should launch a share with the built URL and title, not alter the shown flight.